The alliance order-creation screen is out of step with the rest of the alliance module. It imports ServiceFactory from a package the other activities no longer use, and it fires its requests with an unclear single-letter method `a(...)` rather than the standard Retrofit call. As a result, the charge-mode list and the order-creation request do not line up with the shared networking API. Both calls should go through the same ServiceFactory and asynchronous call style the other alliance screens use.

This activity still imports ServiceFactory from app.data.remote.api. It makes two network calls, and both end in a method named `a(...)`. The first is the charge-mode lookup in the setup path, `all(alliance._id, 0, 100)`, which hands off to AllianceChargeModeCallback. The second is the order submission, which builds a JSON RequestBody from formParams and passes the alliance id, the allianceUser id and the charging id to AllianceCreateOrderService.create, which hands off to AllianceCreateOrderCallback. The sibling screens are moving to `enqueue(...)`, and the order list and the map binding are also moving to app.network.ServiceFactory, so this file has to follow. Otherwise it points at a factory and a call method the rest of the module no longer shares.

The fix is narrow. I change the import and replace `a(` with `enqueue(` at both call sites. The callbacks, the arguments and the form-building stay as they are. Other screens call `ServiceFactory.createService`, but this file calls `ServiceFactory.create`, and I keep that. Whether the new app.network.ServiceFactory exposes `create` still needs a look. The callbacks probably need to implement Retrofit's Callback so `enqueue` compiles, and I should check that as well. A test should confirm that opening the screen requests the charge modes and that submitting sends the create request with the right ids and body to the expected callback.